The main activity, and a few related classes, are full of bare numbers where Android framework constants belong: window feature and flag values, the audio stream, key codes, toast durations, orientation modes, the surface type, the sensor delay, the input source mask and motion action codes. Comments alongside them explain what each number means, and those comments can drift from the numbers. Replace the literals with the framework's named constants so the code documents itself and is easier to review. Behaviour must not change in any way, including the default key bindings users already have saved.

Right now onCreate calls requestWindowFeature(1), setVolumeControlStream(3), and setFlags with 1024 and 128. Comments explain these as FEATURE_NO_TITLE, STREAM_MUSIC, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The preference defaults for the key bindings are written as 19, 22, 20, 21, 23, 4 and 84, with a comment listing DPAD up, right, down, left, centre, then Back and Search. Other places use raw values too: toasts use 0 for duration, applyOrientation compares against 0, 1 and 4, surfaceHolder.setType gets 2, thread priority is 5, the orientation listener gets 3, and onGenericMotionEvent masks with 0x2002 and compares (action & 0xFF) against 7. Nothing here is broken at runtime. The cost is readability, and the risk that a comment and the number beside it stop matching.

My plan is to swap each literal for the constant of the same value. That means Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_DPAD_* plus KEYCODE_BACK, KEYCODE_SEARCH, KEYCODE_CAMERA (27) and KEYCODE_MENU (82), Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR, SurfaceHolder.SURFACE_TYPE_GPU, Thread.NORM_PRIORITY, SensorManager.SENSOR_DELAY_NORMAL, Context's MODE_PRIVATE and INPUT_METHOD_SERVICE, InputDevice.SOURCE_MOUSE, MotionEvent.ACTION_MASK and ACTION_HOVER_MOVE. The SDK check against 7 becomes Build.VERSION_CODES.ECLAIR_MR1. For each one I need to confirm the constant's value matches the literal. Otherwise the key-code defaults stored in preferences would silently change meaning for existing users.

I could leave the explanatory comments and just add more of them. But the code already shows why that's weak, since the comment and the value can disagree without anything catching it. Named constants make most of those comments unnecessary, so I'll drop the ones that only translate numbers. I'll keep the ones that say something else. Those include that leftM and rightM default to 0 and so match only key code 0, that prefs is static and reread, that the display stays on, and the note that the source check also lets touchscreen and stylus events through because pointer-class sources share the 0x2 bit. That last one matters most. SOURCE_MOUSE is 0x2002, so the mask still passes any overlapping source, and the comment has to say that in terms of SOURCE_MOUSE, not the hex value.

A few values have no constant or aren't worth one. The result codes 444, 555 and 666 are the app's own. The drawButtonBits default of 255 and toggleSoftInput(0, 0) stay as they are. The PaintFlagsDrawFilter calls with 0 and 2 I'll leave alone too, since they aren't part of this sweep.

The same treatment fits the related classes. In the EGL config code I'll use EGL10.EGL_NONE for 12344, EGL11.EGL_CONTEXT_LOST for 12302, and EGL_SAMPLE_BUFFERS and EGL_SAMPLES for 12338 and 12337. The 12440 in the context attributes stays a literal with its comment, because EGL_CONTEXT_CLIENT_VERSION is probably not in EGL10, so I'd have to check before using a name. Elsewhere, Gravity.CENTER replaces 17 in the toast runnable, Intent.ACTION_MAIN and CATEGORY_HOME replace the strings in the menu listener, and Color.BLACK replaces 0xff000000 in GamePad. Every file needs the matching imports.

As for testing, the compiled behaviour should be identical. What's worth pinning down is that the default key codes read from empty preferences are still 19, 22, 20, 21, 23, 4 and 84. Applying each orientation setting should request the same ActivityInfo values as before. A hover-move generic motion event from a touchscreen source should still drive the mouse-direction logic.